When the player touches a diamond, the wrong things can happen: another diamond elsewhere on the level may vanish instead of or along with the touched one, and the diamond score may not go up by exactly one. The touched diamond alone should disappear, the score should rise by one for that touch, and every other diamond should stay on screen and stay collectable. Without this, players lose pickups and see scores that don't match what they collected.

The existing tests in GameTest place one diamond through a helper, diamondAtThePlayer. It calls GameScene's private Diamond method by reflection at the player's body position, scaled by 32 and pushed 80 pixels down. They check that this single diamond hides and later leaves the scene. With only one diamond present, those tests can't tell whether the game acts on the diamond actually touched or just on whichever diamond it happens to track, such as the most recent one. The contact handling in GameScene probably does the latter, or counts a touch more than once, and it still needs a look.

For the test I want a second diamond further away. So I am generalising the helper into one that takes the pixel distance below the player, diamondBelowThePlayer, and keeping diamondAtThePlayer as a thin call with 80 so that existing tests are unchanged. The new test places the blue diamond with tag 2 at the player and a pink diamond with tag 3 at 500. The pink one is created last, so a handler that grabs the last child or last diamond gets caught.

To make the touch clean, the test first lifts the body 5 units and idles, so no contact is still running. Then it moves the body back 2.5 units above the blue sprite's centre, which is the original spot, and idles again. It asserts three things: diamondScore is exactly 1, blue is hidden, and the pink one is still visible. Whatever fix goes into GameScene has to satisfy those.